The view-binding classes, including the ones for the extend-booking screen, booking details, ride subscription and the station-list dialog, look up every view through a helper named `Utils.d`. The name says nothing about what the call does: it finds a required view by id and casts it to the expected type. Anyone reading or changing these bindings has to go find the helper to understand them. I want every binding to call the helper by a name that says what it does, the way the library's own generated bindings read. Behaviour stays exactly the same.

Right now `ActivityExtendBooking_ViewBinding` assigns twelve fields in its constructor through `Utils.d`. These include `toolbar`, `toolbar_title`, `recycleView_slots`, `img_cycle`, the price, model, time and date text views, `txt_access_fee_info` and `btn_confirm`. Each call passes the source view, an `R.id`, a description string like "field 'toolbar'", and the class to cast to. The arguments already spell out the intent, a required view of a given type, but the method name hides it. The same pattern repeats in `ActivityBookingDetails_ViewBinding`, `ActivityRideSubscriptionNew_ViewBinding`, `DialogStationList_ViewBinding`, and probably more binding classes.

I'm renaming the call sites to `Utils.findRequiredViewAsType`, which is the descriptive name the argument shape implies. I considered adding a wrapper or an alias next to `d`, but that would leave two names for one operation. Touching only some files would leave the codebase inconsistent. A straight rename across every binding keeps things uniform. It also leaves the existing comments in the other bindings valid, such as the note about the `_linear_ride_status` id and the `txt_per_day_cost` mismatch. The arguments stay exactly as they are: same ids, same description strings, same target classes. So any failure message for a missing or mistyped view should read the same as before.

What else has to change: the `Utils` class itself needs a look. If it only exposes `d`, the method has to be renamed or given the new name there, or these bindings won't compile. Every other caller of `Utils.d` in the project has to move over in the same step, and I need to search the whole project for them, not just the `_ViewBinding` files. If `Utils` actually comes from a library dependency rather than the app, I need to confirm that the version in use really provides `findRequiredViewAsType` with this four-argument signature: View, int id, String description, Class. The `unbind` methods and anything else below the constructors in these files should also be checked for other short helper names that need the same treatment.

For tests, there is little behaviour to pin down, but a small instrumented or Robolectric check is worthwhile. It would inflate the extend-booking layout, construct the binding, and assert that each of the twelve fields is non-null and of the declared type. A second case would bind against a layout missing one id and confirm it still throws with the field description in the message. Beyond that, a clean compile with no remaining references to `Utils.d` is the main signal.